In the clearable edit text, adding the eye toggle flips the field's masking right away, so a password field shows its text before the user taps anything. Also, hideDeleteView called during setup can run before the delete button exists, so the button stays visible. Both should behave correctly from the start.

When the eye view is created, the code sets its click listener and then calls clickEyeView once to get the icon right. That call also flips the transformation, so a masked field ends up unmasked. I want the icon to show the current state and nothing more. So I pick the drawable by checking whether transformationMethod is a PasswordTransformationMethod: ic_eye_open when it is masked, ic_eye_close otherwise. I don't touch the masking itself. The mapping has to agree with what clickEyeView does, which I still need to check, so that the first tap flips both the state and the icon together.

hideDeleteView posts a block that hides children tagged TAG_DELETE_VIEW. The delete button is probably added by a post from init, so if hideDeleteView runs early, its block runs first and finds nothing. Posting twice makes it run after that. A test should check that a masked field stays masked and shows the open-eye icon. It should also check that calling hideDeleteView right after construction hides the button.